Several public identifiers in the theme code are misspelled: SCHEMEN in the database content provider, TEMPRATURE_TYPE, LAUNCEHR_FILE_NAME, GOODPLAY_PACKAGENAME, gotoGooglePaly and others. The typos make the code harder to read and search. They should be spelled correctly, and the runtime behaviour must stay the same.

In DatabaseContentProvider the public constant SCHEMEN holds "content://". TABLE_WEATHERINFO_AUTHORITY is built by joining it with AUTHORITY and "/tb_weather_info". The name is a misspelling of "scheme". I rename it to SCHEME and update the line that builds TABLE_WEATHERINFO_AUTHORITY. The string value stays "content://", so the URI this provider matches does not change. Because the constant is public, I still need to search the project for other references to SCHEMEN, or the build will break.

I do this as one pass of renames across the project rather than leaving old aliases. The other misspellings are corrected the same way. Only identifiers change, never string values. For example, TEMPERATURE_TYPE still maps to "f_currpicpath", so stored preferences and provider columns stay compatible. A test should check that TABLE_WEATHERINFO_AUTHORITY still resolves to the same URI, and that the existing weather page test still passes with the renamed ThemeSetProvider key.